Fragments across the app subclass the base fragment with their type arguments (binding, state, view model) in different orders, and declare their layout in different ways. Callers should follow one consistent base-fragment contract, so that PinInputFragment and its siblings compile against the unified base class.

PinInputFragment currently extends BaseFragment with PinState first, LanbeLixPresenter second and FragmentPinInputCommonBinding third, and it supplies its layout by overriding getLayoutId(). The other pin screens and various feature fragments are moving to one convention. In that convention the binding comes first, the state second and the view model or presenter third. The layout resource becomes an overridden layoutId property instead of a method. As a result, this fragment's old parameter order and method override no longer match the base class and probably fail to compile.

The fix is to reorder the generic arguments to binding, state, presenter and to turn the layout method into a layoutId getter returning R.layout.fragment_pin_input_common. I keep the binding factory FragmentPinInputCommonBinding::bind and the handleEvent logic as they are. LanbeLixPresenter still needs checking: it must satisfy whatever bound the base class places on the third parameter for PinState. A build of all fragments is the real test. The pin input screen should also be checked to confirm it still inflates the same layout and handles events.